The adapter overrides in BankListAdapter, and similar overrides and click handlers across the other adapters, use generic parameter names such as arg0 and arg2. These hide what each argument means. Readers want names that match the framework's meaning (position, parent, view) so the code reads clearly.

In BankListAdapter, getItem, getItemId and getView take a parameter called arg0, and getView also has one called arg2. The only one actually used is arg0 in getView, where it indexes bankList to fetch the BankListBean whose isSelected drives the selection icon. Nothing makes clear that this is the row position, so I rename it to position and the ViewGroup to parent. These are the names the framework's own declarations of these methods use. The rest of the adapter already uses convertView, so the names become consistent. getItem and getItemId still return null and 0 as before; I'm only renaming.

This is a rename with no change in behaviour. The other adapters get the same treatment: their getView, isViewFromObject, onClick, onItemClick and constructor parameters, plus a local str that becomes replyText. The one real risk is a missed use of an old name. PersonalMatchAdapter is an example, since it calls arg2.getContext() in its body. A compile catches any missed use, so no new test is needed. Existing list rendering should behave exactly the same.